MapController markers can only be shown as images: a bitmap, a sprite, or styling. Callers who want a marker drawn as a filled area with holes, or as a line through several points, have no way to give it that geometry. Markers should be able to take polygon and polyline shapes, with bad input turned down.

Today MarkerState keeps a marker's look as a spriteAtlas, a styling string and a bitmap, and setters such as the bitmap one look up the state with marker(markerId) and return false when it is missing. Nothing in it holds geometry. I will add flat longitude/latitude pairs to MarkerState, plus a ring count array for polygons, and two setters that follow the existing lookup-and-return-boolean pattern. Separate ring point counts keep a flat double array and still allow holes, which is better than an object per ring. The polyline setter clears rings, so the same fields serve both shapes.

The callers pass arrays together with a count, so I copy only what the count covers, though a polygon's coordinates are cloned whole. Polygons copy ringCount entries of rings, and polylines copy count*2 doubles. Copying also stops later changes by the caller from reaching the state. I reject null arrays and counts past the array length. The polygon check does not test that the ring counts add up within the coordinates, and a negative count still needs a look. Both setters call requestRender. Tests should cover the false returns for an unknown id, null input and too-large counts, and check that a polyline call clears any earlier rings.